On the points detail list, pulling down slowly and letting go well short of the full header height still starts a refresh. The release threshold should always be the header's full natural height, regardless of how fast the user pulls or whether a layout pass happens in between.

`getContentSize()` in `LoadingLayout` is the "pull past this and release to refresh" threshold. Right now it measures the header with UNSPECIFIED specs only when `getMeasuredHeight()` is 0; otherwise it returns whatever the last measure left behind. During a slow pull, a frame is laid out between moves. That probably re-measures the header under a constraint tied to how far it has been pulled out. The measured height is then non-zero but only partial, so it gets returned as the threshold. A 50-pixel drag can then count as past the header, though the whole header is about 130.

The fix is to measure with UNSPECIFIED on every call, so the answer is always the natural content height. I could cache the first full measurement instead. But the header's text or state can change, and a stale cache would bring back the same class of bug, while one measure per move is cheap. One thing to check: the unconstrained measure overwrites the view's measured size between layouts. The parent's next layout pass should re-measure it, but that still needs a look. The test should pin down a slow short pull with the looper run between moves, and that release does not leave the list refreshing.